The binding classes cast every result of ViewBindings.findChildViewById to its view type by hand. Those casts are noise and could be dropped without changing behaviour. I want the explicit view casts removed from the binding bind methods, starting with ItemInviteHistoryBinding, so the lookups read cleanly.

In ItemInviteHistoryBinding, bind looks up account, date and points with ViewBindings.findChildViewById and casts each result to TextView. After each lookup it breaks out of the missingId block on null. The cast to TextView looks redundant. The same pattern shows up in the other binding classes being touched (FaqItemBinding, GiftDialogBinding, ItemCashFlowBinding and so on), which suggests findChildViewById is generic and infers its return type from the assignment. That still needs a quick check against the ViewBindings declaration before I rely on it.

If it is generic, dropping the casts only changes the source. The unchecked cast still happens at the assignment, so a wrong view type still throws ClassCastException. Null checks and id tracking stay exactly as they are. I leave the cast on rootView to SkinConstraintLayout alone, because that is a plain View and not a call result. A test should confirm bind still returns the bound views and still reports the missing id when a child is absent.